Tapping the right-hand option in the bottom sheet opens the shorts maker straight away, even when camera or storage access has not been granted. It should open only once those permissions are in place. Otherwise it should ask for them first, as streaming already does.

Right now the rightContainer click handler calls navigate(Destination.JalteTix) unconditionally. The companion already holds a permissions array covering camera plus read-external-storage and more. Its comment ties that array to streaming, so the shorts maker can launch and then fail on missing access. I'll reuse that same array. If any entry is denied per PermissionChecker.isDenied, I call requestPermissions with it. Otherwise I navigate as before. I'm keeping it simple and not handling onRequestPermissionsResult to auto-navigate. The tap only asks, and the user taps again after granting. The request code therefore exists only because requestPermissions needs one, and nothing reads it.

Edge cases: partial grants still count as denied, so the user is prompted again. A "don't ask again" denial probably leaves the tap doing nothing visible, which is worth a look. I'll update the array's comment to mention the shorts maker. A test should check that with any permission denied the tap requests and does not navigate, and with all granted it navigates to JalteTix.